The collection detail screens are hard to maintain. They borrow the search screen's pager adapter, even though they have nothing to do with search. Their reactive request chains and image request options use short, unclear method names instead of the normal RxJava and Glide calls. Helpers such as the image loader and number formatter are imported from packages whose names say nothing, and these differ from file to file. I want these screens to use a shared, general-purpose pager adapter and the standard library method names, with consistent helper package names, and with no change to what users see.

Right now `MeasureCollectionDetailActivity` builds its `ViewPager` with `SearchMultiAdapter` from the search package and passes it the same `fragments` list that `refreshCurrentFragment` later casts back to `MeasureCollectionListFragment`. The detail request chains `.F(Schedulers.io())`, `.w(AndroidSchedulers.mainThread())` and `.C(...)` on `getCollectionDetail`, and keeps the resulting `Disposable` so `onDestroy` can cancel it. `bindCollection` builds its Glide `RequestOptions` through `A0`, `j` and `h0`. What those names mean is unclear without looking them up. Judging by the arguments, they set a bitmap transform, an error drawable and a placeholder.

The actual need is readability and decoupling. A detail screen should not depend on a search adapter just because that adapter happens to take a fragment manager and a list. The same pattern shows up in `CollectionDetailActivity` and `SearchMultiActivity`, so I want a single library-level adapter, `BasePagerAdapter` under `com.mb.library.ui.adapter`. It is generic, so each screen keeps its own fragment type. I prefer this to moving `SearchMultiAdapter` somewhere else, because its name would stay misleading. I also prefer it to writing a private adapter per activity, which would just duplicate code.

For the chains I switch to `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and the same success and error lambdas. The threading and the disposal in `onDestroy` should therefore stay as they are. For Glide I use `bitmapTransform`, `error` and `placeholder` with the same `CornerRadiusTransform(8, 3)` and the same two drawables. I still need to check that my reading of `j` as error and `h0` as placeholder holds. If it is wrong, the banner would show the wrong drawable while loading. Imports move to `image.ImageLoader`, `image.ImageUrlUtil` and `format.NumberFormatter`, matching the other screens. I'm also widening `bindViews` to protected, as in `CollectionDetailActivity`, probably so a subclass can extend view binding.

Other files change along with this one: `CollectionDetailActivity` and `SearchMultiActivity` get the same adapter swap, `UserFragment` gets readable Rx calls, and all three get package renames. The tag view's `f()` becomes `drawTags()`. I also need to check whether anything still uses `SearchMultiAdapter` before deciding whether it can go.

A test should pin down three things. First, the new adapter reports the list size and returns the exact fragment instances it was given, so the cast in `refreshCurrentFragment` still succeeds. Second, the detail request delivers `onDetailLoaded` on the main thread and the disposable is still cancelled on destroy. Third, the banner options carry the rounded-corner transform, the error drawable `svg_bg_measure_detial_top` and the placeholder `deal_placeholder`.